The integral order (points exchange) screen is hard to read because its private helpers have names that say nothing true about what they do. Names that sound like toolbar click handlers or error display actually load the address data, fetch the gift detail, open the province and city picker, validate the form, and check the mall switch before submitting. Inside the address loading, the local variables are misleading too. I want every name to describe what the code does, so the next person can follow the order flow safely. Behaviour must not change at all.

Right now `initPresenter` calls `setLeftClickListener`, and the comment above that call says it must run before any picker opens. But the method does not set a listener. It reads `address.json` from assets, parses it with Gson into `provinces`, and appends per-province city lists to `cities` and per-province lists of per-city area lists to `areas`. In the same way, `setRightClickThrottled` calls `getGiftDetail` and stores price and stock. `bindToolbarViews` builds the `OptionsPickerView` for the `tv_city` click. `showError` checks that the receiver, phone and address are filled in and then opens the pay dialog. `showNoCompany` is what that dialog's `onPay` calls. It fetches the background switches and submits only if the mall switch allows it.

The cause is plain naming drift. None of these names matches the body, and the comments already describe the real behaviour in their own words. Someone reading the class has to remember the mapping between name and behaviour. Because the class extends `BaseTooBarActivity`, names like `setLeftClickListener` also look like toolbar hooks, which is confusing. I still need to check whether the base class declares methods with those names. A private method there would not override anything, so behaviour is unaffected either way, but it strengthens the case for renaming.

I am keeping this to a rename and not restructuring. The code does suggest other cleanups, for example pulling the address parsing into a separate loader, or making `cities` and `areas` cleared and not appended so that loading can run more than once. Each of those changes behaviour or the class's shape, and I want this step to be reviewable as purely cosmetic. So the names become `loadAddressData`, `loadGiftDetail`, `showCityPicker`, `checkFormAndConfirm` and `checkMallSwitchAndSubmit`. Inside the address loop I also rename the locals. `cityList` is really a list of provinces, so it becomes `provinceList`. The pair `city_AreaList` and `City_AreaList` differ only by case, which invites mistakes, so they become `childAreas` and `cityAreas`. `CityList_first` and `Province_AreaList` become `provinceCities` and `provinceAreas`, and the capitalised `CityName` and `AreaName` become camelCase.

The edge cases are all about keeping behaviour identical. The call order in `initPresenter` stays the same, with address loading before the extras are read and the gift detail request after the image load. A null `giftId` still reaches the detail request when there are no extras. Stock stays 0 until that response arrives. The placeholder area with empty strings is still added for cities with no children, so the index alignment the picker depends on holds. The lists are still appended to, so the method must still run only once.

Beyond the definitions, I have to update every call site: the two calls in `initPresenter`, the `tv_city` branch in the click handler, `onPay` inside the pay dialog listener, and the balance comparison that leads to the form check. The comment in `initPresenter` currently names `bindToolbarViews` as the code that indexes provinces and cities, so it has to point to the picker's new name. The methods are private, so no other class can call them, but I will search the project for the old names in case of reflection or string references.

A test should pin down the behaviour that must survive the rename. After initialisation, `provinces`, `cities` and `areas` have the same outer size. Every city's area list is non-empty, and an empty city gets the placeholder. Tapping the city field opens the picker. With too little balance the insufficient-points dialog appears, and otherwise the form check runs. Confirming the pay dialog goes through the switch check and does not submit directly.